The menu tests drive the in-game options the long way every time: press 5, choose OPTIONS (700), then choose the entry. That three-line sequence appears about a dozen times, so the intent of each step is buried and a change to how options open would mean editing every copy. Restarting the MIDlet while keeping the saved record stores is written as `Game.start(true)`, and that boolean tells the reader nothing. I want the menu tests to open an options entry in one readable step and to restart with stores kept under an obvious name. The same assertions should hold.

In the menu tests, every use of the options menu from play repeats the same three calls: press('5'), choose(700), then choose with the wanted entry. This happens for sound (715), controls (705), speed (735), the confirm entry (706), save (704), load (703), character (701), skills (708), quest log (604), help (730), and inside the loop over the map and world map pages (702, 731). The inverted-controls test in the slip tests does it too. The sequence carries no test-specific meaning. It is just how to get into the options, so it belongs in the Game helper next to press and choose.

I will give Game one method that does those three steps, documented as opening the options from play, and make each call site a single line. I keep the entry comments ("save", "load", "skills" and so on) because the numbers alone are opaque. One call site stays as it is on purpose: the main menu's LOAD path after a restart presses 5 and chooses 1703 from the title screen, not from play, so the new helper does not fit there.

The other smell is Game.start(boolean keepStores). The tests only ever pass true, and the no-argument start() deletes target/home and then delegates with true. As far as I can tell the flag only names the behaviour and does not switch anything. A named method says what it does, so I will rename it to a no-argument method that starts with stores kept, update its doc comment to say the stores are kept, and point start() and the two MenuTest restarts at it. While in there, the lookup of the previous MIDlet currently guards current() with a null check on MIDletBridge.getMIDletAccess(). I want to call current() directly, but whether current() copes with no running MIDlet on the very first start still needs a look before I drop that guard.

The wrong alternative would be to keep start(boolean) and add an overload. That leaves a parameter that is never false and gives readers two ways to say the same thing. Callers of start(true) elsewhere must all move with the rename, so I will search for them.

Since I am in Game, choose() scans outputlistitems backwards for the index and offers() scans forwards for presence. I will factor that into one index lookup that returns the first position or -1, and make offers() call it. One subtlety: the backward scan in choose keeps overwriting index, so it ends on the lowest match. The forward scan that returns early also gives the lowest match, so behaviour is the same even with duplicates. The fight tests get similar cleanups in the same pass: an awaitChange for the sleep loops, and a shared aim helper for the grenade targeting that the slip test reuses.

No new assertions are needed. The refactored tests must keep every existing check: playsound off and last_played untouched, gamespeed 2 and invertcontrols surviving a restart, save and load restoring hitpoints, gold and the medikit count, slot 3 leaving the list open, and each option page opening and closing back to showstats 0. If they all pass unchanged, the helper and the rename are faithful.